The JSON model classes mark their fields with annotations whose names (such as rt and rz) are unclear, and the style differs from class to class. All of them should use Gson's standard field annotations, so the mapping to JSON keys is readable and consistent.

Today KaspianDepositResultModel marks each of its three fields, transactionInfo, TransactionDate and SerialNumber, with @rt plus @rz(value = "..."). These annotations are imported from the o package, and what they mean is unclear from their names. Other model classes use yet other forms, such as JsonKey with JsonField, Exposed, or names like u408u399. I want one readable convention everywhere, so I am replacing each marker with its Gson counterpart: rt becomes Expose and rz becomes SerializedName. I will not wrap them in a project alias, because that would leave the same indirection in place.

The key strings must stay exactly as they are. The same goes for which fields carry the exposure marker. If the Gson instance filters on Expose, adding or dropping it would silently change which fields are read. Elsewhere, fields that only had rz get only SerializedName. I still need to check that the parser setup treats these as real Gson annotations. A test should deserialize JSON with the keys TransactionInfo, TransactionDate and SerialNumber, confirm that the getters return those values, and confirm that serializing writes the same keys back.